In every mode except 0, the profile pager's three pages don't line up with the tabs above them. The tabs read all, images, videos, but the pages come up in a different order. The result is that tapping a tab shows the wrong content. The pages should appear in the same order as the tabs.

Right now, for any mode other than 0, ProfilePagerAdapter returns MyPostFragment at position 0, MyPostFragment3 at 1 and ViewScheduleFragment at 2. The tabs in ViewScheduleActivity are all, images, videos. So the "all" page, which ViewScheduleFragment probably provides, sits last instead of first, and the other two pages are off by one. The fix is to rotate the mapping: ViewScheduleFragment at 0, MyPostFragment at 1, MyPostFragment3 at 2. I'll also note the tab order in the class comment so the two don't drift apart again.

Mode 0 has only two pages and I'm leaving that branch alone. The fallback for an out-of-range position still hits Intrinsics.checkNotNull(null). I still need to check whether the tab titles or the page count are produced somewhere else, and whether anything picks a page by its index. A test should confirm that, in mode 1, positions 0, 1 and 2 return those three fragment types in that order.